The full-screen news fragment still gets its content-loading callbacks through a separate SolveVik start routine, and it uses listener interfaces from older packages. It should instead register directly with DpContentManager, the content manager it already imports, and use that manager's success and error callbacks. Then this fragment and the other content fragments follow one loading path, with no extra startup layer.

Today BaseNewsFullScreenFragment calls SolveVikManager.getInstance().start(getActivity().getApplication(), this) in two places: in onCreateView, and in the branch that resets readyToLoad and clears pendingState before loading again. It then receives loadData() on success and onLoadError(errorCode, message) on failure. The sibling TTBaseFragment is moving in the same direction, swapping its SolveVikManager.initWith calls for DpContentManager.getInstance().addListener(this). I want this fragment to match. I will register through DpContentManager.getInstance().addListener(this) in both places, and rename the overrides to onSuccess() and onError(int, String) so they fit the AdLoader interface, which now lives in the listener package.

The new call no longer needs getActivity().getApplication(), so it no longer depends on an attached activity at that moment. That is a small gain. I also drop the SolveVikManager import and point the AdLoader and DpLog imports at listener. The method bodies stay as they are: onSuccess keeps its isFragmentDestory() early return, and onError still records errorCode and sets pendingState to false. One thing still needs a look: whether addListener fires at once when content is already loaded, and whether adding again on reload can register the fragment twice. A test should check that onSuccess is ignored once the fragment is destroyed, and that onError stores the code.